When a feed refresh finds nothing newer, or a load-more page comes back empty past the end, the category's stored article list is wiped. Only an empty response to a fresh load, with neither time bound given, should clear the list.

Right now, in ArticleQueryTask, a non-empty response goes to saveFeedList. That call already treats a request as fresh only when both minTime and maxTime are at most zero. The else branch does not make that distinction. It calls clearFeedList(category) for every empty response. A pull-to-refresh that finds nothing newer than the top item's behotTime therefore empties the feed. So does a load-more request whose maxTime is at the last item, once the end is reached. The fix is to reuse the same "no bounds given" test on the empty path, so only an empty fresh load clears the list. I keep the existing fresh-load check instead of adding new state. In the host loop I also swap the literal 3 for ArticleQueryTask.retryLimit and reword the comments. The early-increment behaviour stays as it is.

The test stores the tech feed first. It then runs loadFeed twice, both expected to return true. The first is a refresh with minTime set to the newest behotTime and nothing newer coming back. The second is a page with maxTime set to the oldest behotTime and nothing older. Afterwards the full query from 0 must still return the first five tech items. That pins down that both bounded empty responses leave the stored list alone.